Several activities use local variable names that mislead the reader. In the map screen, the Intent that opens the event detail screen is called homeActivity even though it does not go home. Rename such locals so they say what they hold, with no change in behaviour.

In PoiMap, the handler builds an Intent aimed at ActuDetail, fills in id_event, cat_event and dir_event set to "prev", finishes the map and then starts the detail screen. That Intent is named homeActivity, which suggests the home screen and makes the flow harder to follow. The same problem shows up elsewhere: POI_custom holds a font file name, ActuButton is the map button, and id_author is a TextView and not an id. I rename them to intent, font, btn_map and author_name_view. Renaming is lower risk than restructuring. The existing comments about finishing before starting and about the fixed "prev" direction still apply, so they stay.

Each rename has to cover every use in its scope. In MixDetail, the later setTypeface call on the author view must use the new name too. I also need to check that no new name shadows a field. This matters for author_name_view, which sits next to the author_name string it displays, and for font and intent. The extras keys, their values, and the finish-then-start order stay as they are, so a test only needs to confirm that ActuDetail still receives the same extras and that the map is gone from the back stack.